The activity history fragment gets its short names for Gson, Gson's type tokens and the RxJava and Android schedulers (JsonMapper, TypeHolder, RxSchedulers, MainSchedulers) from import renames that exist only inside this file. Its view contract is the generic ScreenView, and its host field is called hostNavigator. I want those short names defined once so any file can use them. I want the fragment to declare a contract named for the history screen and to call its host field simply `host`. The search-field listeners that read `hostNavigator` must keep working, and behaviour must stay exactly the same.

Today the fragment imports Gson, TypeToken, Schedulers and AndroidSchedulers under "as" aliases. That makes JsonMapper, TypeHolder, RxSchedulers and MainSchedulers file-local names that no other file can share. The vehicle-type list is read by having JsonMapper parse the JSON from sharedPreferencesManager.getVehicleTypeJson() with the type from TypeHolder.getParameterized(List, String). An empty string gives an empty list instead. The class implements screen.ScreenView directly. It keeps the ActivityHost in a field named hostNavigator, which onAttach sets when the context is an ActivityHost, onResume casts to HomeActivity, and onDetach clears.

For the library names I plan to move each alias into its own small package as a typealias (json, schedulers, mainthread). Then the fragment imports them like ordinary types, and other files can use the same names. TypeHolder is different. A typealias for it would keep the long getParameterized call. A small object with a short method that forwards to TypeToken.getParameterized gives a tidier name and returns the same TypeToken, so the Gson parse is unchanged. For the view contract, a typealias in history2 that points at screen.ScreenView lets the fragment declare a history-specific name. The presenter, probably ComponentHolder, keeps holding a ScreenView with no change.

Renaming hostNavigator to host is the risky part. At least two other files read fragment.hostNavigator on an ActivityHistoryFragment from their search-field handling. I could rename it in every caller, but an extension property named hostNavigator in history2, backed by host, keeps those callers as they are apart from one extra import. Each of those files needs the import of history2.hostNavigator. Otherwise the name no longer resolves after the field is renamed. Inside the fragment, onAttach, onResume and onDetach all switch to host. The HomeActivity cast in onResume stays, along with the comment saying the host must be a HomeActivity.

A test should check that a saved vehicle-type JSON array still parses into the same list of strings through the new type-token helper, and that an empty preference still gives an empty list. It should also confirm that after onAttach with an ActivityHost context, both host and the hostNavigator extension return that context, and that both are null after onDetach. Everything else should just compile and behave the same. I should still check the other places that use RxSchedulers and MainSchedulers in this file.